Screens that show a loading/empty/error overlay set its state with bare integers such as 4, 2, 1 and 0. Nothing at the call site says which number means loading, empty, error or success, so readers need side comments or have to look up the layout class, and a wrong digit compiles without complaint. The user info fragment, seat reservation screens, service punch screens and the book info fragment should all state the overlay state by name. What each screen displays must stay exactly the same; only readability and resistance to mix-ups should improve.

Today every caller passes a literal to loadingLayout.setStatus. In UserInfoFragment, 4 is set before a first-page request, both when the tab switches and on the normal load path. 2 is set when a refresh reply reports iserror or not success, and also in onError. 0 is set after a successful refresh has replaced the adapter data and reset pageIndex to 1. The other screens follow the same pattern, and two of them use 1 for an empty list. UserBookInfoFragment even carries comments like "4: loading" and "2: error" beside most calls, which shows the numbers do not explain themselves.

The cause is simply that the status codes have no names at the call site. I want every call to refer to named values on LoadingLayout: Loading, Empty, Error and Success. Before I touch the callers, I need to check that these names exist on the widget, or add them, and that they carry exactly 4, 1, 2 and 0. Otherwise a screen would silently show the wrong overlay. I could use an enum or an annotated int definition instead, but setStatus takes an int today. Switching types would mean changing the widget's signature and every caller at once. Named int constants keep the call shape and the runtime values identical.

This is purely a rename of arguments, so the control flow in each screen has to stay untouched. That covers the isRefresh branches in UserInfoFragment, the loadMoreFail and loadMoreEnd paths, the page-1 checks in ServicePunchRecordActivity, and the empty-list early return in SeatReservationFragment. One thing to keep in mind is that MySeatReserveActivity, on an empty result, sets the empty state but does not clear earlier rows. I am not changing that here, only the argument.

Several files need an import of com.tormeno.glt.home.widget.LoadingLayout where they only had the field's type through layout binding. That includes UserInfoFragment, UserBookInfoFragment, SeatReservationFragment and ServicePunchFragment. ServicePunchRecordActivity probably already imports it, since it uses LoadingLayout.OnReloadListener, and MySeatReserveActivity probably does too, but I should check rather than assume. The redundant "4: loading" style comments in UserBookInfoFragment can go once the name says the same thing. Other screens that call setStatus with literals should get the same treatment, so a search for setStatus with a digit argument is worth running.

A test should pin the constant values to the integers the layout switches on: Loading 4, Empty 1, Error 2, Success 0. Then any later renumbering would fail loudly. Beyond that, a screen-level check is useful, for example that a failed first-page reply in UserInfoFragment ends in the error state and a successful one in the success state. That would confirm the substitution kept behaviour intact.